The elapsed-time label next to the seek bar is wrong whenever the bar's maximum is not 100. The label should show elapsed time as progress relative to the bar's actual max, applied to duration. The layout should also keep track of the current progress value.

Right now `onProgressChanged` forwards progress to `listener.onProgressChanged2` and sets `startText` to `formatDuration(progress*duration/100)`. That hardcodes 100 as the bar's range. If the SeekBar's max is set to anything else, the elapsed label drifts from the real position. The fix is to divide by `seekBar.getMax()`. The SeekBar is already passed into the callback, so I use that parameter rather than some separately tracked max. I wrap it in `Math.max(1, ...)` so a max of 0 cannot cause a division by zero. The math stays in long because `duration` is probably a long. The comment needs rewording to match.

I also want the layout's `progress` field to mirror the bar on every change, whether from the user or from code. I assign it before notifying the listener, so a listener that reads back from the layout sees the new value. A test should cover three cases: max 100 still gives 50,000 ms for 25 of 200,000 ms; a non-100 max scales correctly; and max 0 does not throw.